When a data refresh, full or partial, finishes unsuccessfully, the app gives no signal beyond the completion callback. Screens therefore cannot tell the data is bad and keep showing it. Failed refreshes should be announced app-wide so that listeners can react, for example by warning the user.

In both refresh paths, `onComplete(Boolean successfully)` measures how long the call took. When the calls finish early, it waits out the rest of a 2000 ms minimum in an AsyncTask and then calls `callback.onCompleted()` in `onPostExecute`. The `successfully` flag is received but never used, so a failure looks exactly like success to everything downstream. The callback interface carries no status. Widening it would mean touching every caller, so I'd rather broadcast over `GlobalBus`, which the app already uses, with an `InvalidDataEvent` posted only on failure. That event type probably needs creating or checking in another file.

I post from `onPostExecute` rather than straight away. That keeps the event on the main thread and after the minimum delay, so it arrives alongside `onCompleted`, and before it. The anonymous task captures `successfully`, so the parameter has to become final in both overrides. Since `successfully` is a boxed Boolean, a null would throw when negated. That probably deserves a look at the callers. A test should check that the event fires once on failure, never on success, in both paths, and that the callback still runs either way.